Two bugs in the message alert screen. First, downloaded files do not end up in the device's public Downloads folder, even though the code clearly means them to go there. Second, the click-report timestamp uses a 12-hour clock with no AM/PM marker, so afternoon and morning clicks give identical values. Files should land in public Downloads, and timestamps should be unambiguous.

Right now the download request calls setDestinationInExternalFilesDir with the context and the absolute path of the public Downloads directory as the "dirType". That method treats its second argument as a subdirectory under the app-private external files dir, so the file probably lands in a nested path under the app's own storage rather than in public Downloads. The intent is plainly the public folder, so setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the same fileName matches it. Failures there are still only logged by the surrounding try. Whether the manifest grants write access to external storage on older API levels still needs a look.

In reportClick, the "yyyyMMddhhmmss" pattern uses hh, a 12-hour clock with no AM/PM marker, so 3 PM formats the same as 3 AM. Switching to HH gives 00–23 and a sortable, unambiguous value. I'll update the Javadoc to say HHmmss 24-hour. A test should pin that a 15:00 time formats with hour 15, and that a midnight time gives 00 rather than 12.